The forgot-password listener interface is misspelled: "OnForgotPasswordnteractionListener" is missing the "I" in "Interaction". The name leaks into imports, the fragment's attach-time error message and its doc comment. It should read OnForgotPasswordInteractionListener everywhere, so it matches the other listener interfaces and is easy to find.

AuthActivity implements OnForgotPasswordnteractionListener next to OnLoginScreenStep1InteractionListener and OnLoginScreenStep2InteractionListener. The step-2 interface also extends it. ForgotPasswordFragment's onAttach casts its context to it and otherwise throws a ClassCastException whose message contains the misspelled name. Every user of the interface has to repeat the typo, and searching for "Interaction" misses it. I'll rename the interface itself, which means renaming its file, because Java requires the public type name to match. A deprecated alias keeping the old name would only keep the typo alive, and this is internal app code, so a clean rename is better.

Every reference has to move in the same step or the build breaks: the import and implements clause in AuthActivity, the extends clause in the step-2 listener, and the fragment's import, field, instanceof check, cast, exception text and doc comment. Afterwards I should probably search the whole project for any leftover "Passwordnteraction", including XML and tests. A compile is the main check. A test that attaches ForgotPasswordFragment to a non-implementing host could pin the corrected exception message.